The embedded WebView browser has two problems. First, a URL typed as host:port, for example a local server address with a port and an optional path, is not given an "http://" scheme, so the page does not load as expected. Second, console.log output from page JavaScript is routed to standard out only some of the time and can stop working partway through. Both should work reliably.

In the load path, `finalUrl` and the string passed to `engine.load` both add "http://" only when the URL has no colon at all. A "host:port" string does contain a colon, so it goes through unchanged, and "localhost:8080" is taken as scheme "localhost" with an opaque part. The fix is to also prefix when the whole string matches a host (no colon or slash) followed by a colon, digits, and optionally a path, query or fragment. That keeps "mailto:x" or "file:/..." untouched, since the part after the colon is not all digits before a separator, and real "http://host:port" URLs fail the match because of the slash. The same condition must be applied in both places. Otherwise `finalURI`, which is compared against `existingURI` to choose between reload and load, would not match what is actually loaded. A test should check "localhost:8080", "host:8080/path?q", a plain host, and an already-schemed URL with a port.

The console.log bridge is made as a local `JavaBridge` inside the state listener and handed to `window.setMember`. JavaScript probably holds only a weak reference to it, so it can be garbage collected and logging quietly stops. I'll keep one instance in a final field and reuse it on every state change. That keeps it reachable for the browser's lifetime.